The 资金股份 button on the toolbar opens the holdings screen, but that screen has no function code or title to work with. HoldQuiry now runs real queries: capital in the header and holdings as the rows. Opening it from the toolbar should show the same 11147 holdings view with a proper title as opening it from the trade menu. Separately, each outgoing request needs to be recorded alongside its sender.

Today showHoldTab calls showScreen(HoldQuiry.class) with no extras. HoldQuiry has become a subclass of HistoryQuiry, which probably reads "mark_id" to pick its catalog columns and "mark_name" for the title. So a bare launch would fall back to the default catalog, which is time, direction and amount, and would have a blank title. The trade menu route already passes mark_id 11147 and mark_name "资金股份". The toolbar should build the same bundle and go through showScreenWithExtras. The login branch stays as it is. I still need to check that showScreenWithExtras exists in the form I expect.

In the send path, listener already keeps senders in a queue. I also append the packet to listener.requests so each reply can be matched to the request that caused it, probably for resends or error handling. That field has to exist on the listener, and it has to be drained wherever senders is. A test should check that the toolbar opens HoldQuiry with mark_id 11147, and that requests and senders grow together on every send.